The password-change screen shows its "password too short" error through a hard-coded numeric resource ID. Such literals break silently whenever the resource table is regenerated, and nobody can tell what they mean. The error should come from the named string resource, like the rest of the app.

In ScreenClickListener, the password-change branch reads the old and new passwords from the binding. If the new password has fewer than 6 characters, it calls binding.error.setText with the raw integer 2131821197, makes the error visible, and returns. That number only works while the generated R values stay identical. It also hides which message is meant. The same kind of literal shows up in other screens: the character counters, the listing-form dialogs, drawables and colors. So I'm treating this as one sweep, not a local fix.

I'll import uz.tadbirkor.R and reference R.string.parol_xato. I considered keeping the integer with a comment, but that still breaks when IDs shift, so I'm dropping it. The behavior stays the same: the same setText(int) overload, the same length check, the same visibility toggle. The thing to confirm is that R.string.parol_xato really resolves to the ID the code used before. A test should enter a five-character password and assert that the error view is visible and shows that string.